The serializer for the crowdsourcing suggest-edits card edge calls the JSON generator through short methods named h, f and g, and sets up the provider through a helper whose name says little about its role. A reader cannot tell which token each call writes, so the null branch and the object framing are hard to review. The serialize and writeFields methods also declare no I/O errors. The serializer should write its output through the standard Jackson calls and let write failures reach the caller. The JSON it produces, including the "node" key, must stay the same.

Right now serialize calls AutoGenJsonHelper.initProvider on the provider before the null check, so the provider is set up even for a null model. A null model then gets one call, h(), and an early return. Any other model gets f(), then writeFields, then g(). writeFields writes only the "node" field through AutoGenJsonHelper.writeField. Going by the comments, h writes the null token and f and g open and close the object. The names do not say so, though, and neither method declares IOException, while Jackson's generator methods throw it.

I am switching to writeNull, writeStartObject and writeEndObject. I am adding throws IOException to both serialize and the public static writeFields, so a write failure goes to the caller instead of needing to be wrapped or swallowed. The provider helper becomes prepareProvider, the name the sibling serializers in this group are moving to. The order stays the same: the provider is prepared first, and the null check still returns early, so a null model writes exactly one null token and never opens an object. I am not touching the "node" key. The comment says it has to match the card edge deserializer, or the field is lost on read. I am keeping writeFields public and static, because other code probably calls it directly to write fields into an object it has already opened.

Other things have to change with this. The helper itself needs prepareProvider, and any caller of writeFields now has to handle or declare IOException. That probably includes the cards-model serializer, which writes "edges" with elements of this type. Tests should check three things. A null model serializes to null with no object. A populated edge serializes to an object holding only "node" and reads back through the deserializer. An IOException from the generator reaches the caller.